Every fragment that needs a view-lifecycle coroutine scope calls com.ss.ttvideoengine.POP9.POOP. That name says nothing about what the call does, and callers spell it in mixed ways, sometimes fully qualified and sometimes imported. The call should have one readable name that states its purpose and is used the same way everywhere.

In IxdaTraPlayerFragment.onViewCreated I take viewLifecycleOwner, pass an empty byte array and the owner twice to the fully qualified POP9.POOP, and launch OnViewCreatedTask on the scope it returns. Other callers follow the same pattern, including TaskDispatcher, BannerLazyProvider, ContentAction, IxdaTraFragment3, FeedBaseFragment and DramaFragmentLoader. The problem is only readability. A reader cannot tell that the call returns a lifecycle-bound scope. Sibling helpers like POP9.P999O and POP9.PO9 get descriptive names at the same time.

I'm calling a top-level lifecycleScopeOf in com.ss.ttvideoengine and importing it. Bringing in androidx lifecycleScope directly would be a behavioural change, and I don't yet know what the extra byte-array and duplicate-owner arguments do. So the arguments stay exactly as they are and only the name changes. The new function still needs a look to confirm it delegates to the same logic. The build compiling, and OnViewCreatedTask still launching once per view creation, are what to check.